The Deck 8 cover card view no longer matches the view model and UI helpers it depends on, so the card fails to build. It reads the card, completion flag, static card data, progress LiveData, current index, progress percent and read/total counts in a form the view model does not expose. It also calls a text-styling helper in UIUtils by a name that no longer fits. The view should use the API as it now stands, with the cover card behaving exactly as before: same carousel, button text, progress bar and analytics.

Today the view treats its view model as having Kotlin-style properties. It assigns `viewModel.card` and `viewModel.completed` in the secondary constructor and reads `staticCardData`, `progressLiveData`, `readNews`, `totalNews` and `completed` as fields. It also calls `currentIndex()` and `progressPercent()` as functions. The view model probably exposes plain accessor methods instead, such as `getCard`/`setCard`, `getCompleted`/`setCompleted`, `getProgressLiveData`, `getCurrentIndex`, `getProgressPercent`, `getReadNews` and `getTotalNews`, so these call sites no longer resolve. The title and subheading also go through `UIUtils.buildStyledText`. I'll switch those to `buildColoredText`, which I'm assuming takes the same arguments (the text plus the dark-mode flag). That assumption still needs a check against UIUtils.

I'll change the access style at each call site and leave the logic around it alone. Every condition stays as it is. The completed checks still compare against `true`, so a null completion value still takes the not-finished path. The button still uses the plain text when the current index equals -1. The initial carousel index still falls back to 0 when the progress LiveData has no value. The same pattern applies to the observer handling: attach once against `viewModel.activity` and remove it when the finished layout is shown and in the visibility handler. Only the route to the LiveData changes.

I could add Kotlin properties to the view model that wrap its getters, so this view keeps compiling untouched. I'd rather not. Some of the other deck views are being moved the other way at the same time. Deck6 now sets `completed` as a property, and the explore-more views read `deckCard`, `isActive` and `streakLiveData` as properties. So each view is being fitted to whatever its own view model actually exposes, not to a shared shim. Adding a second way to reach the same state on this one view model would only blur that.

I'll also narrow `pagerItems` from `List<Any?>` to `List<StaticCardData.ViewPagerItem?>`. The value is assigned from `getStaticCardData()?.pagerData?.items ?: emptyList()`, so the field should carry that element type. Then the carousel code can read item fields without casts. I need to confirm that `pagerData.items` really is typed that way. If it is, the `emptyList()` fallback infers the same type and nothing else changes. The no-items path still leaves the images and wheel texts unset.

Some things stay as they are. `viewModel.activity`, `context2`, `analyticsManager`, `clickActionHandler` and `stopAutoScroll()` keep the same shape they already have in this file. The analytics block that briefly overwrites the shared card model's heading and deckId only changes how it fetches the card. The Deck6 and explore-more views are changing alongside this one, but each of those changes is about its own view model and the other APIs that view calls. Nothing here depends on them.

A test should pin down behaviour, not the accessor names. A completed deck shows the finished container, tints the progress bar with `k1`, and detaches the carousel observer. A null or false completion shows the not-finished container and clears the tint. A current index of -1 picks `buttonText`, and any other index picks the first in-progress title or an empty string. The carousel opens on the current progress value, or 0 when there is none. An empty pager list does not crash. The start and alt-start buttons pass the card's deck with the expected flags.